For an institute tutor's profile, the Expert Batch tab has no test for a second visit. A user opens the tab, switches to another tab and comes back. The list should then still show each batch exactly once, not a doubled list. The loading indicator that appears while it refreshes should also go away once the data is back. This flow is easy to break, because the tab refetches whenever it becomes visible, and nothing would catch a duplicated list or a stuck spinner. I want an automated check of this revisit behaviour for institute tutors.

The profile tests already start InstituteTeacherProfileActivity with a teacher_id and user_role. They stub backend responses through backend.answer and wait on a fragment's view through the tab helper and waitFor. None of them touch the Expert Batch tab, and none cover going back to a tab already visited. That is where duplicated rows usually creep in. The fragment probably reloads its batches each time it becomes visible. If the reload appends to the list the adapter already holds instead of replacing it, a second visit shows every batch twice. I have not confirmed how TeacherExpertBatchFragment manages its list, so the test should pin the outcome and not any one implementation.

I stub get_expert_batch_by_teacher_id with a single batch, so the expected count is exactly one. I set a user id in SharedPref, as the request probably needs it, and launch with user_role "1" for the institute-tutor path. The existing about-me test uses "2". I select tab index 4 on R.id.tabs. I am assuming that index is the Expert Batch tab for this role, and if the order differs the tab helper lookup will fail loudly. After the first load I wait until recycler_view_exp_batches has an adapter reporting one item. Then I select tab 0 and tab 4 again.

Checking only the final count right after reselecting would not be enough. The refetch is asynchronous, so the count could still read one simply because the second response has not arrived yet. To make sure the reload really happened, I take the latest dialog through ShadowDialog and assert it is showing. That dialog is presumably the loading dialog the fragment raises for its request. I then wait for it to stop showing, which also checks that the loading indicator does not get stuck. Only after that do I assert the count is still one. This needs imports for Dialog, ShadowDialog and TeacherExpertBatchFragment.

One edge case is that ShadowDialog.getLatestDialog might return a dialog left over from the first load. Its state was already dismissed, though, so the isShowing assertion would fail rather than pass falsely. I also keep reading the same RecyclerView reference across both visits. If the fragment's view were recreated on reselection, that reference would point at a stale view and the check would mean less. That still needs a look at how the pager keeps its fragments. I use the 15000 ms timeouts the other tests use.